The composable screens still type every no-argument handler as the old zero-argument callback interface. The rest of the UI layer, including activity actions, row lambdas, previews and the shared Kotlin screen functions, is moving to a single action type. Until these screens move as well, handlers built elsewhere can fail when a scene casts its stored slots back, and the shared widgets they call cannot take them. Every scene should accept, store and pass on no-argument handlers as the same action type as the rest of the app, with no change in behaviour.

ComposableScreens keeps its scene inputs in generic Object slots: primary, secondary, tertiary, quaternary and quinary. Each constructor overload decides which argument lands in which slot. The compose methods then cast those slots back to concrete types. The no-argument handlers are declared and cast as Callback0 everywhere in this file. That covers the constructor parameters, the reads of quinary and quaternary in the player, channel options, team name, create team and default scenes, and the handlers in the password form, options sheet, selector field, status item and register form. It also covers every remembered handler that is cast before it goes to a widget: SeekFinish, SkipAction, PlaybackToggle, the search handler, the copy handler, ShareAction, SheetOptionAction, StatusClick, EmptyAction and RegisterResultEffect.

The need comes from the shared no-argument action type moving to Action2. StartingCallAction now implements Action2, ItemRowLambda stores Action2 fields, and the Kotlin screens such as ShowValidationErrors and ShowRetryDialog take Action2 parameters. If this file keeps casting to Callback0, an Action2 handler stored in quinary or quaternary probably fails with a ClassCastException at the cast in the compose method. The widget calls would also stop compiling once Sliders.slider, IconButtons.button, SearchBars.bar, MenuItems.item, CallStatusViews.bar, CreationStatus.loadingDialog and ValidationResult.optionsRow take Action2. So I switch every Callback0 in this file to Action2 and leave Callback1, Callback2, Callback3 and CallbackN alone.

I considered a small adapter that wraps an Action2 as a Callback0 at the boundary, or making one interface extend the other. Either one keeps two names alive for the same idea. A wrapper also creates a fresh object on each composition, which would defeat the changedInstance checks and the remembered-value identity these scenes rely on. A straight type replacement keeps the slot layout, the remember keys and the invocation order exactly as they are.

The constructor overloads need care. The first three are told apart only by the position of the handler parameters among Object arguments, and their doc comments say which slot each action ends up in. Scene 7's password form, for example, reads the action from quinary as the secondary button and the second action from quaternary for the bottom bar. Changing only the parameter type keeps the positions and therefore the slot mapping. I still need to check that no call site now resolves to a different overload. Another edge case is composeSelectorField, which casts the receiver argument, not a slot, to the dismiss handler. Whoever invokes that scene has to pass an Action2 there. composeStatusItem reads its second handler from tertiary, so the overload that builds it must put an action in that slot.

Beyond this file, each remembered handler class used here has to implement Action2, or its cast fails at runtime. That includes SeekFinish, SkipAction, PlaybackToggle, ShareAction, SheetOptionAction, StatusClick, EmptyAction and RegisterResultEffect, and I still need to check each one. The widget entry points named above need their signatures changed to match. So does every caller that builds ComposableScreens with a lambda or method reference. The preview code already casts its function references to Action2.

A test should build each scene through its constructor with Action2 handlers, then compose it. It should check that no cast fails and that activating each control calls the expected handler. The password form should prove that the quinary action drives the secondary button and the quaternary action drives the bottom bar. The player scene should prove that play/pause, rewind, forward and seek-finish each fire once. The selector field should cover the dismiss handler passed as the receiver.